Page-path tracking is reached through classes with opaque names: `jm` in some places and `bd` in others. Callers such as PublishActivity read `jm.lastPathName` to fill the publish entrance and the analytics entrance page. Nobody can tell what these classes are for. The tracker should be reachable under one descriptive name across the app, and the entrance values and tracking events must keep their current values.

PublishActivity imports `unnamed.jm` and uses `jm.lastPathName` in two places. The first is the fallback for the "entrance" argument passed into the hashtag bundle. The second is "publishEntrancePage_var" in the publishbuttonClick event, after "entrancePageName" and "entrance" from the intent. Other code reaches the same tracking through `bd`, using `bd.thisPathName` and `bd.a.peekPage()`, and one file aliases `jm` as PathUtils. Two cryptic names for what is probably one path tracker make the code hard to read. I am pointing all of them at `PathTracker`.

In this file the change is only a rename. I swap the import and replace `jm.lastPathName` with `PathTracker.lastPathName` in both places. The fallback chain and the non-null assertion in the event map stay the same. I'm not removing or wrapping that `!!`, because that would change behaviour, and I want nothing here to change except names. Other call sites move as well. Java code reads `PathTracker.INSTANCE.peekPage()`. Kotlin reads `PathTracker.thisPathName`. The PathUtils alias now points to PathTracker. I still need to check that `jm` and `bd` really share one implementation, and to search the project for any remaining uses of either. A test should confirm that PublishActivity still falls back to the tracker's last path name when neither intent extra is set, both in the bundle and in the tracked event.